Composable wrapper lambdas such as ComposeRowLambda forward their recompose flags through an app-local helper, ByteUtils.spreadBits, rather than through the Compose runtime's own flag-updating routine. The wanted outcome is that these flags go through the runtime's routine, so recomposition behaves as Compose expects.

In ComposeRowLambda.invoke, the captured changed value gets its low bit set and is passed through ByteUtils.spreadBits before TimeInput.TimeInput receives it. The changedArg that invoke reads is never used. The same pattern appears in the other lambdas: ComposeLabelLambda, ProgressLambda, TitleLambda, DialogLambda and the rest. That makes the app-local helper the last thing shaping the flags the composables receive. If its bit layout differs from the runtime's, composables may skip or recompose at the wrong times. I don't know exactly how spreadBits behaves, so the safe course is to call RecomposeScopeImplKt.updateChangedFlags. The Compose runtime provides that for exactly this job.

I am not rewriting the bit logic inline. I am also not patching spreadBits itself, since other callers may rely on it. The change is only the import plus the call. Everything else stays as it is, including the argument order, the "| 1" and the ignored invoke argument. Every sibling lambda gets the same swap. I still need to check whether ByteUtils has remaining users. A test should check that a stored value like 0 or 8 reaches TimeInput exactly as updateChangedFlags would produce it.